The custom fee screen crashes or misbehaves when the product list or the sales-policy list is empty. If no products come back, it still tries to preselect the first one and crashes. If a product has no sales policies, the old policy stays on screen and stays selected, so the fee can be saved against a policy that does not belong to the product. Confirming a picker can also use an index left over from an earlier picker, or index into an empty list. The screen should cope with empty lists cleanly and never save without a valid product and policy.

The activity keeps one shared index, mSelectId, which endSelect sets, and one mSelectType that says which picker is open. When btn_single_finish is tapped, it reads mProductList or mSaleList at that index. The comment there says the index is not reset when a picker opens. So if I choose row 5 in the product picker and then open the sale picker and confirm without touching it, index 5 goes into mSaleList. That can be out of range or simply the wrong row. Nothing checks for an empty list either, so confirming an empty picker calls get on an empty list.

The loading callbacks assume data is there. The products callback preselects mProductList.get(0) without checking, which crashes when no products come back. onGetProductSales already returns early on an empty list and shows the "未找到优惠政策" toast. But it has already assigned the empty list to mSaleList. mSaleNames, the sale text, the deposit amount text and mSelectedSale still hold the previous product's policy. The sale picker then shows stale names backed by an empty list. The save path would send the old policy's deposit and activity id with the new product's type. That is the real data bug, not only a crash.

I'll handle each of these where it happens instead of reworking the picker. Opening either picker sets mSelectId back to 0, matching the row the window probably starts on, so the index always belongs to the picker being confirmed. The comment gets updated to say this. In the finish handler, each case breaks early if its list is null or empty, so there is nothing to select. The products callback returns before preselecting when the list is empty. The empty-sales branch clears state fully. It sets mSaleNames to a new empty list, nulls mSelectedSale, and blanks mSaleTv and mOriTv, so the UI and the model agree. A bigger option would be to give the picker its own selection state or read the index back from the window. That touches SingleSelectWindow, and I'd rather leave it alone.

Because mSelectedSale or mSelectedProduct can now be null, the save path must check both before calling saveCustomFee. Otherwise the clearing just moves the crash to save time. The new check returns quietly after the input checks, with no message to the user. That is a gap worth a look later. I should also check that mSaleNames being replaced, not cleared in place, is fine for the window. A fresh window is built on each tap, so it gets the new list. I also need to confirm mSaleList can't be null when pojo.getData() returns null. The size call there would still fail, so that needs a check too.

Tests should cover four things. An empty product response must not crash, and no product is selected. An empty sales response after a good one clears the sale text, the deposit text and the selection, and blocks save. Opening the sale picker after moving the product picker, then confirming right away, picks the first sale. Confirming an empty picker does nothing.